LazyResourceFactory still throws LostBody for several kinds: 2, 20, 21, 24, 25 and 26. Any composition local, serializer or image-loader default that asks the factory for one of those kinds crashes instead of getting its value. Every kind the factory owns should return its proper default, so those code paths stop failing at runtime and behave like the kinds that already work, such as 3, 19 and 23.

Today invoke() switches on kind, and for kinds 2, 20, 21, 24, 25 and 26 it throws LostBody.of("LazyResourceFactory", kind). Kinds 2 and 23 play the same role, and kind 23 builds a ByteIndexedValue around a serializer with a byte tag. So kind 2 should return a ByteIndexedValue over the list's element serializer, SerializerHolder.instance, with tag 0. That serializer writes elements polymorphically, because the element class is unclear. Kinds 20 and 21 are the two image-loader defaults, RealImageLoaderKt.a() and b(), so this file needs an import of coil3.RealImageLoaderKt. Kind 24 returns a shared FlowKeys.instance and kind 26 returns Objects2.emptyValue.

Kind 25 is the subtle one. It has to read HolderDefaults.instance first, to force that composition local to initialize, and only then return DefaultEntries.instance. HolderDefaults itself builds a LazyResourceFactory with kind 25, so I keep the read as a plain static access and don't invoke anything through it. That avoids a loop. For kinds 24, 25 and 26 I reuse shared singletons rather than allocating per call, so every caller gets the same reference. ResourceSupplier and IndexedProvider still have LostBody branches of their own, which I'm filling in alongside this. A test should invoke each of the six kinds and check that none throws. It should check that kinds 24, 25 and 26 return the same instance on repeated calls, and that kind 2's ByteIndexedValue wraps SerializerHolder.instance with tag 0.